Pull-to-refresh on the in-app web page does not really refresh. It reloads the last address it built, so the page is fetched again with the old app key and time instead of a fresh one, as happens when the screen resumes. A page from another site also loses its query string when refreshed. If the key fetch fails, the pull spinner never stops. Links to the app's login and register screens lose any value that contains "=", and the address to return to after login arrives still URL-encoded. All of these should behave correctly.

Today `onRefreshBegin` normalises `url` in two steps. It prefixes `JsonUtil.h5url` when the address is not absolute, and it always cuts everything from the first "?". It then calls `webView1.loadUrl(oldurl)`. `oldurl` is set in the `GetDataTask` result handler. On the path I care about, that handler strips any query and appends `appKey`, `appType=android` and `time`. So a refresh replays a key and timestamp that may be stale. The freshly normalised `url` is not used at all, apart from its effect on the `url` field.

The fix is to make refresh go through the same path as `onResume`: start a new `GetDataTask` on the thread-pool executor, passing `url` and a "refresh" marker. That task fetches a new key and builds a new keyed address. I could re-append a new `time` to `oldurl` myself, but that would keep the old `appKey` and duplicate the address-building logic, so reusing the task is better. The query stripping in `onRefreshBegin` should only apply to the app's own pages. A foreign address must keep its query, because nothing adds a key to it afterwards. I'll guard the strip with the app-URL check, which is probably `isAppUrl`. I still need to confirm that it exists here and how it decides. Refresh can now end on the task's error branch, so that branch must call `mPtrFrame.refreshComplete()`. Otherwise the header stays stuck. I should also look at how the "refresh" argument is handled inside the task and make sure the success path completes the refresh too.

For `qxapp://` links, each pair is split on every "=", so `a=b=c` loses everything after the second "=". Splitting with a limit of 2 keeps the whole value, and "from=" then gives an empty value rather than a one-element array. The existing `vals.length > 1` fallback still covers bare keys such as "tab". `loginNext` is stored still URL-encoded, so I'll pass it through `Uri.decode` for both login and register. I need to confirm that `Uri.decode` tolerates a missing parameter, meaning a null value. The sibling `WebViewActivity` needs the same refresh, error and parsing changes. `FindFragment` indexes `vals[1]` without any check, so it needs both the split limit and the fallback.

Tests should pin two behaviours. Pulling the refresh frame on the tab page must change the last loaded URL away from the original keyed one, which shows that a new key was fetched. And `qxapp://login?from=&tab` must still open `LoginActivity`, with no crash on the empty value or the bare key.